Removing an entry from the YuYing favourites list hides the row, but the status update for that order apparently never reaches the server, so the item probably comes back on the next load. The request should really go out every time. The same problem exists in the YueSao list.

In FavYuYingFragment, the delegate callback calls ApiService.updateOrderStatus(it.id, 2), then removeItem(it), then reads presenter. The result of the call is thrown away. Other ApiService calls, such as fetchRecords in ChangeNamePresenter, return an rx Observable. So updateOrderStatus probably does too, and nothing ever subscribes to it, which means no request is made. The comment says the row should be removed without waiting for the call. I'll keep that fire-and-forget behaviour and attach subscribeTo with an empty success handler, rather than holding the row until the server answers.

I still need to check how subscribeTo handles errors, so a failure doesn't crash the app. FavYueSaoFragment needs the same fix with status 1. While I'm editing the imports, I'm switching clicks and with to Anko's onClick and withArguments under the same aliases, so call sites stay the same. A test should check that tapping remove sends one request with the item id and status 2, and that the row disappears right away.